Calls to StringUtils.isEmpty and isNotEmpty across the codebase carry explicit (CharSequence) casts on arguments that are already Strings. The casts add noise and make simple emptiness checks harder to read. They should go everywhere, with behaviour unchanged.

In NameFormatter, the name-building method normalises firstName and lastName to "" when they are null. It then checks emptiness with StringUtils.isEmpty, and calls isEmpty and isNotEmpty on anonymousChatName and viewToken, casting each argument to CharSequence. These values are probably all Strings, and String already is a CharSequence, so the casts change nothing about overload choice or results. Null still counts as empty, so a null anonymousChatName still falls through to viewToken and then "". The only thing I am fixing is readability.

I could rewrite the fallback ternary, including its awkward double negation, but that is a separate cleanup. It would risk changing behaviour, so I am only dropping the casts. The same cast pattern exists in other classes, such as LiveSessionInteractorImpl, FileRepositoryImpl and DefaultTeamService, and I will clean it there too. Any existing tests for empty names and null fallbacks should pass unchanged. A test should pin down that empty first and last names with a padded anonymous name return it trimmed, and that with no anonymous name they return viewToken or "".